The chat screen misbehaves in three places. Converting emoji names in outgoing text can crash when a bracketed name has no matching web name. Pulling to load older history on an empty conversation leaves the refresh spinner running and still moves the page counter forward. When the free consultation count runs out, the pay button appears but the input area stays usable. Later success callbacks also keep decrementing the count below zero. Each case should degrade gracefully instead.

In the emoji conversion loop, the code takes the first result of Utils.getKey(keyList, key) with get(0) and casts it to String. When the reverse lookup in WEBNAME_NATIVENAME finds nothing, get(0) throws and the message send breaks. I'll use firstOrNull with a safe cast and skip that name with continue, so unknown names stay as plain text. In the refresh listener, hisPage is incremented before datas[0] is read. On an empty list that read throws, and the empty catch leaves both the spinner running and the page counter advanced. Catching the exception stays cheaper than restructuring the flow, so the catch will decrement hisPage and call spView.onFinishFreshAndLoad(). A later pull then starts from the same page.

In countSucess, freeTimes is decremented with no lower bound. Only the exact-zero branch shows btGoPay, so a callback arriving after zero pushes the counter negative and posts a "您剩余:-1" style message. I'll return early when freeTimes is already at or below zero. When it reaches zero I'll also hide loNewBo, whose name is unclear but which is presumably the input area, so the pay button is the only action left. Whether loNewBo is shown again after payment still needs a look elsewhere. Tests should cover an unmatched emoji name being left untouched, an empty-list pull finishing the spinner with hisPage unchanged, and repeated countSucess calls stopping at zero with a single exhaustion message.